The DeerEntity attribute setup (movement speed, max health, armor, attack damage, and one more attribute) wraps integer literals in explicit (double) casts. Those casts add noise and nothing else. The same pattern runs through the other mod entities. The wanted result is cleaner code that behaves exactly as before: every attribute ends up with the same base value it has today.

In the DeerEntity attribute block, the code sets base values through func_111128_a. It only sets movement speed (0.3), max health, and armor when func_110148_a returns non-null. Attack damage and field_221120_g are registered through func_110140_aT().func_111150_b if missing, then set unconditionally. The values 20, 0, 2 and 4 are all written as (double) casts on int literals. func_111128_a already takes a double, as the bare 0.3 call shows, so Java widens an int argument to double on its own. The casts change nothing; they only make the lines harder to read.

I'll drop the casts and keep the literals as plain ints rather than rewrite them as 20.0 and similar. That keeps the edit small and matches how the same cleanup reads in EndheepEntity, TheGreatSpiderEntity and EnderFearEntity. Those files also lose redundant float and int casts in their model and render code. The null checks, the on-demand registration, and the ordering stay exactly as they are. Behaviour should be identical. A useful check is a test that builds a deer and asserts the base values: max health 20, armor 0, attack damage 2, field_221120_g 4, speed 0.3. Those pin down that the widening produces the same doubles as before.